When the share sheet is open and the screen gets recreated, for example on rotation or when the process is restored, the sheet comes back without the ways to share it offered before. It should survive recreation and still show the same share options, so users don't get a broken or empty sheet.

Today ShareDialogFragment.show builds the fragment and assigns its lateinit shareParams field directly. When the activity is recreated, the FragmentManager reinstantiates the sheet through its no-arg constructor. That field is then never set, and onViewCreated, which reads the items from it, fails or has nothing to show. The fix is to put ShareParams into the fragment's arguments, because the framework restores the arguments Bundle on recreation. shareParams then becomes a lazy read of that Bundle through BundleCompat.getParcelable. For this to work, ShareParams and ShareItem have to become Parcelable via @Parcelize. MediaType probably also needs to go into a Parcel; as an enum it probably does, but that still needs a look. The nullable filePath and the CharSequence title should parcel fine.

The test builds a plain FragmentActivity and shows the sheet with two items. It then recreates the activity, finds the sheet again by ShareDialogFragment.TAG, and checks that share_platform_layout still has two children. That pins down that the items outlive recreation, not just that the sheet reappears.